The lifecycle hooks every activity overrides are misspelled "initDate" and "setViewDate", even though they deal with data, not dates. The name misleads readers. Rename them to initData and setViewData across the base class and every subclass, with no change in behaviour.

BaseActivity declares two abstract hooks, initDate and setViewDate. Its doc comment says subclasses call them from their own onCreate, after setContentView and initView, and that the base class never calls them. In DGZRActivity, initDate installs a vertical LinearLayoutManager, and setViewDate shows the waiting indicator and reads and parses an asset before building the adapter. A comment in initDate refers to setViewDate by name. The word "Date" is simply a misspelling of "Data". A rename is the fix; keeping the old names as deprecated aliases is not worth it inside a single app.

Because the hooks are abstract, renaming them in BaseActivity breaks every subclass until it follows. So each activity needs its overrides and its onCreate calls renamed, along with any comment that names the old methods, such as the ones in DGZRActivity and JRDQDesActivity. The call order has to stay exactly the same, because the layout manager and the extras are prepared before the view is filled. Other subclasses beyond the ones I have touched probably exist, and I still need to check them. No behaviour test is needed: a clean compile plus a search for the old names confirms the rename is complete.